The music-play layout's binding class does not fit the code that uses it. Its public fields have names such as basemapView, icon, playPauseIcon and progressBar, while the player code probably expects ivCover, ivPlay, ivNext, ivPrevious, tvSongName, tvSingerName, progressView, rotateLayout and similar names. Its id lookups also go through R.ViewIds rather than the usual R.id. The class should expose the view fields under the names callers use and resolve views through the normal resource ids. That keeps the player screen compiling and binding the same views as before.

Right now LayoutMusicPlayBinding holds thirteen view fields plus rootView. Their names describe the layout pieces in one style: basemapView, background, frame, icon, playNextIcon, playPauseIcon, playPreviousIcon, playCircleLayout, singerName, songName, tipsLayout and progressBar, plus controlLayout. The static bind method looks up each child in a nested chain of ViewBindings.findChildViewById calls, and every id comes from R.ViewIds. The constructor is only called when all thirteen lookups return a view. The id variable always holds the id of the last lookup, so on failure it names the missing view.

There are two mismatches. The first is field names. The player code probably uses a different vocabulary, such as ivCover for the oval cover, ivPlay for the play/pause icon, rotateLayout for the spinning circle container and progressView for the circular progress. The related binding classes for the bottom menu bar, the album play fragment and the KTV bottom player are being brought to their callers' names in the same way, so this one should match too. The second is the id source. Every other binding probably resolves ids through R.id, and the R.ViewIds references need to go. I should check that R.id really defines every id used here: iv_play_next, iv_play_pause, iv_play_previous, layout_music_play_basemap_v, layout_music_play_bg, layout_music_play_frame, layout_music_play_icon, the singer and song name ids, ll_control, ll_tips, progressBar and rl_playcircle.

I will rename the fields, the constructor parameters, the assignments and the local variables in bind together, so one view keeps one name from lookup to field. The other option is to leave the fields alone and add new aliases, which is the pattern the album binding uses for infoContainer. That would leave two names for one view, and callers could drift between them. A clean rename is simpler here. The layout ids stay unchanged, so the mapping from XML to field is still one-to-one. Some new names read oddly against their ids: songInfoLayout is a DBView bound to layout_music_play_basemap_v, and coverFrame is the FrameLayout from layout_music_play_bg. Those names should come from what the callers expect, and I should confirm that against the player code rather than assume it.

The main risk is the constructor. Its parameter order differs from the field order: the three play icons come first and rotateLayout comes last. Several parameters share a type. There are three DBImageViews, two MTypefaceTextViews and two LinearLayouts (controlLayout and tipsView). If I swap ivPlay with ivNext, or tvSongName with tvSingerName, or tipsView with controlLayout, it still compiles and silently binds the wrong view. So I must keep the argument order exactly as it is, rename in place, and match the call in bind to that same sequence. The doc comment on the constructor should refer to rotateLayout instead of playCircleLayout so it stays accurate.

After the rename, every reference to the old field names elsewhere in the project has to move too, such as binding.playPauseIcon and binding.icon in whatever fragment or view uses this layout. The failure path stays as it is: each lookup sets id first, so a missing view is still reported by its resource name.

A test should inflate the layout, call bind, and check that each field is the view with the intended id. It should cover especially the same-typed pairs: ivPlay is iv_play_pause, ivNext is iv_play_next, ivPrevious is iv_play_previous, tvSongName and tvSingerName hold the song and singer name views, and tipsView is ll_tips rather than ll_control. A second case should remove one child, such as rl_playcircle, and confirm that bind throws and the message names that id.